The "mine" tab currently lists an AI analysis entry and a guide entry alongside goals, help, feedback, system settings and about. Both entries are to be dropped from the tab, so it should show only the account row and the goal, help, feedback, system settings and about entries. While doing this, the account row should simply show the signed-in user's email, or the "log in" text when logged out, instead of depending on a stored profile lookup. The tab should stay consistent with its layout and keep working after login, logout and refresh events.

Right now the view binding for the mine fragment holds eleven views. Among the setting rows are settingItem2, bound to R.id.mine_item_ai, and settingItem5, bound to R.id.mine_item_guide. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" NullPointerException if a lookup comes back null. MineFragment wires settingItem2 to LoginOrAnalysisClickListener and settingItem5 to MineFragmentItem22. It also pulls a UserProfileViewModel from Koin only to turn the profile nick into header text.

Removing the two entries from the layout is the core of the need. Once the rows leave the layout XML, the binding must stop requiring their ids, or bind will throw for every user the moment the tab inflates. So the binding loses both fields, both constructor parameters, both assignments and both lookup blocks. The final constructor call then passes settingItem1, 3, 4, 6 and 7 after profileLayout, avatarImage and headerText. I am keeping the remaining field names as they are and not renumbering them to close the gaps. Renumbering would touch every caller for no real gain.

In the fragment, the two setmOnLSettingItemClick calls for the removed rows go away. The account handling gets simpler. Rather than observing profileLiveData and falling back to the email when the nick is empty, refreshAccount writes UserConfig.instance!!.userEmail straight into headerText when loginStatus is true, and the qc_text_245 string otherwise. With that, the viewModel delegate, the profileViewModel and viewModel() accessors, the showAccount helper and the MineFragmentRefreshOnMessage call all become unused. Dropping the view model means the fragment no longer fetches a profile on every refresh. The cost is that the nick is never shown, which matches the wanted outcome.

Other places still need a look. The layout XML must actually lose mine_item_ai and mine_item_guide. LoginOrAnalysisClickListener, MineFragmentItem22 and MineFragmentRefreshOnMessage are probably dead now, and any other reference to the removed ids or to the profileViewModel accessors would break the build. QSettingItem is used by this screen and by the profile, goal and about screens, so its click setter name setmOnLSettingItemClick has to stay as is.

A test should inflate the fragment's layout and check that bind succeeds without the two ids. It should also confirm the five remaining rows still dispatch their clicks. Finally, it should check that headerText shows the stored email after a LoginSuccessEvent and the log-in string after a LoginOutEvent.